When the chat feature is on, App's startup assumes Firebase is already set up. Where that setup hasn't happened, such as when the real App and AppActivity run on a host against the local backend, chat client creation and the FCM token lookup fail. Startup should work either way.

In App.onCreate, when features.isEnabled(Chat) is true, I create CPChatClient and then call getCurrentFCMToken, which probably goes through FirebaseMessaging. Both depend on the default FirebaseApp. On a device, Firebase's init provider creates it before onCreate, because the manifests are merged. When the app runs from its own manifest, as in AppStartTest and StartApp, that provider probably never runs, so Firebase has no default app when chat starts.

I'll call FirebaseApp.initializeApp(this) at the top of the Chat branch. I'll add a comment saying the provider already does this in a normal build, so nobody removes the call as redundant. I'm relying on the library returning the existing default app when one already exists, and I still need to confirm that. I won't touch the messaging or chat code itself.

I also need to check that Firebase options resolve in that setup. If they don't, initializeApp may return null and the token call would still fail. The test to pin this down is a launch with Chat enabled that reaches the Explore screen.